The main weather activity is hard to read and maintain. It passes bare numbers where the platform has named constants: the drawer lock calls, the window feature and full-screen flag, the log-level check, and the VIEW action string. Many names are misspelled or meaningless, such as `siderbarDrawer`, `sidebardrawerlayout`, `weathermainactivity`, and parameters called `i`, `j` or `f`. I want the activity and its drawer listener cleaned up so the intent of each call is clear. Behaviour must stay exactly the same: drawer locking, page switching, the "ToService" broadcast and the full-screen splash.

Right now the activity hard-codes several platform values. `setLockMode(3, ...)` is called both in `onCreate` and in the drawer listener's open and close callbacks. `requestWindowFeature(1)` and `window.setFlags(1024, 1024)` hide the title bar and make the window full screen. The verbose-logging guard compares `Log.minLevel<=2`. The VIEW intent check compares against the literal "android.intent.action.VIEW". Each of these values matches an existing constant: `Gravity.LEFT` is 3, `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `android.util.Log.VERBOSE` is 2, and `Intent.ACTION_VIEW` is the VIEW string. Swapping in the constants leaves the values passed at runtime unchanged and makes each call say what it means. The comment above the window setup talks about "feature 1 and flags 1024", so I'll reword it to name the no-title feature and the full-screen flag.

For the drawer side I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. START is a different integer, so using it would change what `SidebarDrawerLayout.setLockMode` receives. I'd still need to check how that method treats the gravity before trusting START, and this cleanup shouldn't change behaviour. `Window` and `WindowManager` are already imported, so the only new import is `android.view.Gravity`. For the log level I'll write `android.util.Log.VERBOSE` fully qualified. The `Log` used in this file has a `minLevel` field and a `verbose` method, so it is probably a project class rather than the platform one, and an import would clash.

Then the renames. The field `sidebardrawerlayout` becomes `sidebarDrawerLayout` at every use in `onCreate`. The listener's `siderbarDrawer` is a typo and becomes `sidebarDrawer`. Its `locationPage` field becomes `pagingFragment` to match what it holds. That name shadows the outer activity field of the same name, and it collides with the constructor parameter, so the constructor has to assign `this.pagingFragment`. Inside the listener, plain `pagingFragment` then resolves to the inner field. That is fine because the constructor receives the outer fragment anyway.

The local broadcast intent `new_intent` becomes `intent`. In the static helpers, `weathermainactivity` becomes `activity` and `i` becomes `index`. The animation locals become `animationSet` and `fadeOut`. The callback parameters take the usual platform names: `slideOffset`, `newState`, and `requestCode`, `resultCode`, `data`. None of these reach outside the method.

Edge cases are few, because no logic moves. The close handler still checks whether the pending index is not -1 before moving the pager. It still resets the index to -1 afterwards and still sends the "ToService" broadcast. The null check on the drawer layout stays where it is, after `setSideBarDrawer` and `setSidebarMenu` are already called with it. I'm not fixing that ordering here. I just need to rename consistently in every place it is used so nothing still refers to the old name. The rename of `setCurrentIndex`'s parameters doesn't touch its signature types, so callers are unaffected. I should still search the project for any reference to the renamed fields, though the outer one is private and the listener's two belong to a private inner class.

A test should confirm that nothing changed. Opening the drawer should still lock the left drawer and closing it should unlock it. A pending index should move the pager once and then clear to -1. Each close should broadcast the "ToService" action. A VIEW intent should still be recognised in `getPageIndex`. The window should still have no title and the full-screen flag set. A compile check matters too, since an unqualified `Log.VERBOSE` would fail against the project's logger.